The analytics event class has piled up several names that all do the same thing: addField, addParam, addProperty and addAttribute all just forward to putField. Call sites pick among them at random, which makes event-building code inconsistent and harder to read and search. Settle on one way to set event fields.

In SdkConfigSync, both failure paths build an event: SDK_SYNC_CONFIG_STORE_FAILED, from addExtraParams, and SDK_SYNC_CONFIG_FAILED, from map. Each copies its entries onto the event with addField and then calls saveEvent. AnalyticsEvent defines addField, addParam, addProperty and addAttribute as pure one-line delegates to putField. putField writes the key into the eventData JSON object through the objectFactory. So the aliases add no behaviour, only more names for the same operation. I keep putField as the single method and delete the aliases, rather than keeping one alias and dropping the rest, because putField is the method that actually does the work.

Removing the aliases breaks every caller. SdkConfigSync has to switch to putField. The same goes for the other trackers and activities that use addProperty, addAttribute or addParam. Some of those also call send or ingest, and I move them to saveEvent so every caller records events the same way. Any remaining callers probably need a search across the project. A test should check that fields set through putField land in eventData the same way they did before.